The sport formation list adapter calls the stream library through unclear single-letter methods such as Stream.a, .d(), find.c() and find.b(). These names are hard to read and probably do not match the library's public API, so the adapter likely will not build cleanly. It should use the library's normal, readable API, as the summon formation adapter and the other screens now do. Behaviour must stay the same: hero placement by position, and the first-match "阵眼加成:" key-position bonus text.

The adapter does two things with streams today. First it fills a list of placeholder heroes (user id 0). It then walks formation.herolist and puts each entry at index getPosition() - 1. Later, for a slot, it picks the first key_pos_box entry whose pos_id equals the item's position. If that entry has a non-empty item_box, it builds "阵眼加成:" followed by each attribute's HTML description and "%;". Every step goes through Stream.a, .a, .d, c and b, whose meaning I can only infer from how they are used. The declared type is already Optional and the lambda is already cast to Predicate, so this file seems halfway there. I still need to check that its imports point at com.annimon.stream.Optional, Stream and function.Predicate, as the summon adapter's do.

The mapping is direct: Stream.of, forEach, filter, findFirst, isPresent and get. I am keeping the explicit Predicate cast rather than reshaping the lambdas. The other migrated files use the same form, and it avoids any overload ambiguity on filter. I am not folding the bonus text into a collect or joining step. The appending order and the "%;" suffix must stay exactly as they are.

Edge cases stay as they are. Only the first matching key position is used. A null item_list, or an empty item_box, adds no bonus text. The hero loop still has no bounds check on position, unlike the summon adapter's 1-to-9 guard, and that deserves a separate look. A test should pin down three things. Heroes must land at position minus one, with placeholders left elsewhere. Where two key-position entries share a slot, the first one must win. The bonus string must keep its "阵眼加成:" prefix and its "%;" after each attribute.